The HTTP client's helper class has grown one entry point per kind of caller. There are three `get` overloads: one for a parser with an `HttpCallback`, one for an `ApiResponse` with a `ResponseCallback`, and one for a typed response with a `Listener`. Each repeats the same "check the error, then report on the main thread" logic. `post` only accepts an `ApiResponse` with a `ResponseCallback`.

I want a single way to get and a single way to post, each taking any parser and any callback style. The result must always arrive on the main thread. New API classes should not need yet another overload, and the three callback styles should stay consistent.

Today every `get` variant calls `run(path, parser, Runnable)`. That method starts a thread, fills the parser through `Network.httpGetUpdate`, and posts a `Runnable` to `mainHandler`. Each variant writes its own `Runnable` that reads `getHash()` and reports. The parser/`HttpCallback` variant calls `onError` or `onResult`. The `ResponseCallback` variant calls `onError` or `onResponse`. The `Listener` variant calls `onResult(response, ok, exception)`. `post` goes through `XmlHttpLoader.loadXmlAsync` and wraps both outcomes in yet another pair of `mainHandler.post` blocks. That makes four copies of the same dispatch. The request side and the reporting side are multiplied together, so adding a callback style means adding a `get` and, eventually, a `post`.

The cleaner cut is to make `HttpCallback` on a `BaseParser` the only thing the transport knows about. I'll keep one `get(path, parser, HttpCallback)` and one `post(path, params, parser, HttpCallback)`. The other styles become adapters: `callback(response, ResponseCallback)` and `callback(response, Listener)`. Each returns an `HttpCallback` that forwards to the caller's own object. The `Listener` adapter keeps today's mapping: `true` with a null exception on success, and `false` with `new Exception(message)` on failure.

I prefer this to keeping the typed overloads and sharing a private helper. The overloads would still have to exist for every style and for both verbs, which is the growth I want to stop. New callers such as `ApiClient2` and `FocusApi` probably just write `ApiClient.get(path, result, ApiClient.callback(result, callback))`.

The main-thread hop moves into one private `report(callback, parser, error)`. It posts to `mainHandler` and calls `onError(error)` when the error is non-null, otherwise `onResult(parser)`. On top of it sits a public `done(parser, callback)`, which reads `getHash()` and reports that error message, if any. `get` calls `done` from its worker thread after the fetch. Because `done` posts to the handler itself, it is safe to call from any thread. Callers that fill a parser some other way can probably use it too.

The `post` path reports `null` as the error on the loader's success and passes the loader's message on failure. Whether the loader already turns an error answer into `onError`, or whether the parser's hash should also be consulted there, still needs a look at `XmlHttpLoader`.

The public `run(path, parser, Runnable)` goes away, along with the `ResponseCallback` and `Listener` overloads of `get` and the old `post` signature. Every caller of those probably has to move to the adapter form. That excludes `saveUserInfo` in `ApiClient2`, which already posts an anonymous `ApiResponse` whose handler delegates to `UserInfo` through the adapter form. I'll search the project for remaining uses of `run` and of the old signatures.

A test should pin down the following:
- A `get` whose parser ends with a null hash reaches `onResult` with that same parser, on the main looper.
- A parser with an `ErrorInfo` reaches `onError` with its message.
- The `ResponseCallback` adapter calls `onResponse` with the wrapped response.
- The `Listener` adapter produces `(response, true, null)` and `(response, false, exception-with-message)`.
- A failing `post` delivers the loader's message to `onError` on the main thread.